Several shared text and dialog helpers have vague names such as isNotEmpty, cleanText, getAlpha, formatNow and showPhoneListDialog. Someone reading the contact screen, the contact chooser, the person list adapter or the cloud-file screens cannot tell from a call what check or transformation happens. Give these helpers names that say exactly what they do, and update every caller across the app. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the call and SMS flows work the same way. When a contact has several numbers, they build a NewCreatePersonListAdapter and open a phone-list dialog through DialogUtils.showPhoneListDialog, passing mode 1 for calls and 2 for SMS. For ctype 2 they first check that phone has content with OfficeTextUtil.isNotEmpty, and then either dial or open SmsActivity. The speech callback appends the parsed transcript to searchEdit after passing it through OfficeTextUtil.cleanText. Those names hide what the helpers really do. I'm renaming them to showPhoneChooser, isNotBlank and stripPunctuation. Elsewhere getAlpha becomes initialLetterGroup, formatNow becomes formatCurrentTime, removeExtension and getExtension become stripFileExtension and getFileExtension, and toMemberIds becomes buildSelectedContactIds. The new names still need to match what the bodies do. In particular, I should read the emptiness check to confirm it really treats whitespace-only strings as empty before I call it "blank". I should also confirm the transcript cleaner only removes punctuation.

I'm doing a straight rename rather than keeping deprecated aliases. The helpers are internal and all callers are in the project, so the compiler will point out any call I miss. The arguments and branch logic stay as they are: the ctype checks, the mode numbers and the intents. Because of that, the test is simply that everything compiles and the existing behaviour stays the same. Calling and texting a contact with one number or with several should still work. Speech input should still append the same cleaned text. Letter headers and file rename and extension handling should be unchanged.